The information and tools grids on the "my" page build their click handlers with arguments that don't match the login-check click listener. The callback type differs from the adapters' listener, and the item's url is passed where a login flag belongs. Tapping a cell should honour each item's own login requirement.

LoginCheckClickListener keeps a BaseDelegateAdapter.ItemClickListener field and takes one in its constructor, together with a context, a position and a boolean requireLogin. The adapters OKMyInformationAdapter and OKMyToolsAdapter pass their own itemClickListener, which is probably typed as BaseDelegateAdapter.OnItemClickListener, so the types don't line up. They also pass bean.url as the last argument. A url is not a yes/no answer to "does this need login", so the calls don't fit the constructor.

I'll change the field and the constructor parameter to BaseDelegateAdapter.OnItemClickListener, so the listener accepts what the adapters already hold. I'm doing this instead of wrapping or converting the listener in every adapter. In both adapters, the last argument becomes bean.needLogin, the per-item flag. The rest of the class should not need to change if both interfaces expose the same callback method. I still need to check onClick and any other callers of this constructor. A test should pin down that a cell whose needLogin is false calls the callback with its position, and that a cell with needLogin true goes through the login check first.